The now-playing display has three problems. Pausing and quickly resuming the screen can leave the old title poller running next to the new one, so polls multiply with every brief pause. The metadata fetch can hang forever if the stream server accepts the connection but never answers, and a failed fetch leaves its socket open. Finally, when the user stops playback and leaves the app from the exit path, the playback notification stays in the shade. After a brief pause only one poller should survive, a stalled server should be given up on within a bounded time, and exiting should clear the notification.

Right now startMetaRefreshThread sets the static meta_refresh_enabled flag to true and starts a thread. That thread loops while the flag is true, posting a metadata fetch to the UI thread and then sleeping, about 15 s according to the comment. Pausing probably clears the flag and resuming probably calls this method again, and I should confirm both. If the pause is shorter than the sleep, the flag is true again before the old thread wakes up and checks it, so the old thread keeps going. Every short pause adds one more poller. I considered a per-thread flag or an interrupt on pause, but the smallest fix is a single volatile static reference, metaRefresher, set to the newest thread just before it starts. The loop then continues only while the flag is set and metaRefresher == this. An older thread sees that it has been replaced when it next wakes and exits. It does not need to be interrupted, although an interrupt only makes it exit sooner.

The fetch in doInBackground opens a Socket with the two-argument constructor, which connects with no timeout, and no read timeout is set. A server that accepts the connection but never sends anything blocks the reading thread indefinitely. I will create an unconnected Socket first, connect it through an InetSocketAddress with a connect timeout, and then set SO_TIMEOUT before any reads. The test refers to MainActivity.SOCKET_TIMEOUT, and the connect step needs a matching CONNECTION_TIMEOUT. I still need to check whether these constants exist and are visible to the test, and add them if not. Creating the socket outside the try also lets the catch block close it, so a timeout or other failure no longer leaks it. The success path probably closes it already, and that needs a check.

On the exit branch that stops the media player and cancels curPlayStream, I will also cancel the notification using NOTIF_ID through the NotificationManager before finish(), so the notification does not outlive playback.

The tests need to cover two behaviours. The first is that after a pause().resume() cycle, every refresher thread that existed before the cycle dies once it is interrupted out of its sleep, so only the new one remains. The second is that when a loopback ServerSocket on port 8030 accepts connections but never replies, doInBackground returns null within SOCKET_TIMEOUT plus a few seconds instead of hanging. A loopback server only stands in for the real host if that host name resolves to loopback in the test setup, which I will need to confirm. The notification change is simple enough that I will check it by reading the code rather than writing a test for it.